The report view class in the CASB reporting code has several confusing names that make it harder to read and maintain. The private helper that builds the view input list has a misspelled name, `getViewnputList`. The export routine holds its exporter object in a variable called `o`. The sort fallback loop uses `tableConfig1` for an entry that is only ever used as a visible, sortable column. I want these renamed to clear, correctly spelled names so the code reads by intent. Behaviour must stay exactly the same: export output, sort fallback and view input loading should not change.

The class has three naming problems. The constructor reads the `VIEW_INPUT_MAPPING` entry as a `Map<Row, Row>` and passes it to a private helper spelled `getViewnputList`, which is missing an "I". The export method creates `exportParams` and then picks a `DspPdfExporter`, `DspCsvExporter`, `DspXlsxExporter` or `DspHtmlExporter` by checking the lowercased export format for "pdf", "csv", "xlsx" or "html". It stores the result in a variable named `o` and places it in `exportParamsMap` under "ExportInterface". In the sort handling, when the requested sort column is neither visible nor mandatory, an inner loop over `tableConfigList` looks for the first config that is visible and sort-enabled, writes its `COLUMN_VALUE` into `orderByMap`, sets `${ORDER_BY}` and returns. That inner variable is called `tableConfig1`, which barely differs from the outer `tableConfig` and invites mixing them up.

No logic is wrong here. This is a readability problem. I'll rename the helper to `getViewInputList`, `o` to `exporter`, and `tableConfig1` to `sortableConfig`. The last name describes what the loop is searching for, and it separates the inner variable clearly from the outer one. I considered something larger for the export branch, such as a typed exporter interface in place of `Object`, or pulling the format selection into its own method. But I don't know what type the query manager expects for "ExportInterface" without checking `getExportData`. So I'll keep the declared type as `Object` and only change the name. The exporter-type question can be handled separately.

The helper is private, so the rename affects only its declaration and the one call site in the constructor. I still need to search the rest of the class for other references to `getViewnputList`, since any I miss will fail to compile. Nothing outside the class should break, because the method is private. I'm not touching the map key strings ("TABLE_VIEW_ROW", "POPUP_VIEW_ROW", "VIEW_INPUT_MAPPING", "ExportInterface", "${COLUMNS}", "${ORDER_BY}"), since other code probably depends on them.

Some behaviour must not move. If none of the four format strings match, the exporter is still null and null is still put into the map, exactly as before. The substring matching and the order of the checks stay the same. The sort fallback still returns after the first qualifying column, and if none qualifies it falls through as it does now. Neighbouring classes get the same treatment: in `CasbReportUtil` the sort-column variables get descriptive names and the comment about out-of-order keys is reworded to fit the new add order. In `CasbReportManager`, the misleading `auditReportDetais` becomes `categoriesDetail`.

Tests should confirm nothing changed. Each format string should still put the matching exporter class under "ExportInterface", and an unrecognised format should still put null. When the sort column is hidden and not mandatory, `${ORDER_BY}` should hold the first visible, sort-enabled column. Building a view with input mappings should produce the same input list as before.